In PresageBridge, the method that maps an incoming name to an internal index does not always give the same answer for the same name. Depending on a rolling counter, a name can land on the wrong slot, or on a slot that belongs to a different name. Each recognised name should always resolve to its one intended index so that dispatch is predictable.

Right now, in several switch cases keyed on the name's hash, a match computes a step from `sequence` or `cursor`, stores step % 128 into the other counter, and then picks the index from the step's parity. One name alternates between 109 and 11, another between 2 and 4, another between 5 and 2, and another between 35 and 10. The outcome therefore depends on how many calls came before, not on the name. Worse, the 2-or-4 case and the 5-or-2 case can both produce 2, so two different names can collide on one slot. Values like 109, 5 and 35 also look like they point nowhere useful. The later code that consumes `index` still needs a look, but it probably dispatches on it.

I'll make each of these four branches assign its fixed index: 11, 4, 2 and 10. Those seem to be the intended targets, since 2 is the value the other name also reaches. I'm leaving the counter updates to `cursor` and `sequence` untouched. Other code may read them, and removing them would widen the change for no benefit. The other cases in this switch are left alone. A test should call the lookup repeatedly with each affected name, before and after other calls that advance the counters, and assert that the resulting index never changes and that no two names share one.